Requesting any dynamic module install currently fails: as soon as the module list is non-empty, the install request throws instead of reaching the split installer. Uninstalling is also broken: when the web page asks to remove the meliphone modules, nothing is removed and the request throws. Installs should pass the requested module names to the installer unchanged. Uninstalls should ask the split manager to remove the modules at the app's next update, and the page should learn whether that succeeded or failed.

In `DynamicManager`, the install path runs an `if` on the module iterator, not a loop. For the first element it calls `CameraOptionsHelper.requireNull` and then executes `throw null`. The loop that fills `moduleNames` does the same for its first element. So any non-empty request dies before `installer` is touched. Only the empty-list branch, which by its comment ends without subscribing and invokes no listener, gets through. The fix is to collect every name: a `while` loop into `requestedModules`, then a plain copy into `moduleNames`. `moduleNames` is presized with `w.c0(requestedModules)`; that helper's name is unclear, but it probably only gives a capacity. The install action elsewhere builds its list the same broken way and needs the same treatment: add each name as given.

For uninstall, the action currently looks the module up in `InMemoryDynamicModules` and throws on a `ValueHolder`, so it never removes anything. The name is all the split manager needs. I'll add a method on `DynamicManager` that calls `deferredUninstall` on `resolveInstaller().manager`. It forwards the success and failure listeners to a `ModuleCallback`, and `ModuleCallback` gains `onUninstallSucceeded` and `onUninstallFailed(Exception)`. Because the call is deferred, success means removal is scheduled for the next update, not that the module is already gone. The action implements both callbacks: it tracks the outcome and completes its deferred with either success or a fixed error message. The action calls uninstall once per name, so with several names the first answer likely settles the page; that still needs a look. The now-unused `CameraOptionsHelper` import goes.

Tests should check three things. A non-empty install reaches the installer with the same names in the same order. An empty request still neither subscribes nor calls a listener. The uninstall success and failure paths each reach the matching callback, and the failure callback receives the exception.